When two push messages arrive before the user taps the first, the notification shows the newer message, but tapping it opens the app with the older message's title and body. A tap should always show the message the notification currently displays.

MyFirebaseMessagingService builds the tap PendingIntent with request code 0 for every message, using FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code and intent match, getActivity probably hands back the still-pending intent from the earlier message with its old extras, so "title" and "messageBody" go stale. Varying the request code per message is another option, but then each message would keep its own pending intent alive. Adding FLAG_UPDATE_CURRENT keeps the single shared slot and replaces the extras with the newest message's extras. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay, and the comment needs rewording to explain why.

PushMessageTest should send an earlier message ("Clinic closed Monday") before "Half price today". The image-loading wait can no longer stop at the first posted notification. It has to wait until notification id 1 carries the newer title. The test should then assert that only one notification exists and that tapping it delivers the newer message.